Subbasins whose transform is set to Snyder ("Transform: Snyder" in the basin file) currently get no transform at all when a run is computed, so they produce no runoff hydrograph. Only the S-graph transform is wired in. Snyder subbasins should compute a proper Snyder unit hydrograph from the run's time step, Tp, Cp and the subbasin area, and the run should report its usual excess and routed volume message. In the Fort Worth mode, the user's Cp should also survive edits to the estimation inputs, because only Tp is estimated there and the compute cannot proceed without Cp.

The existing SnyderTransform is written against parameter and value calls that the rest of the model probably no longer offers under those names. These include toEnglishUnits and toMetricUnits, FormattedValue.getValue, getKey on parameters, the used flag on parsed parameters, FormattedValue.set(double, int) and subbasin.getDrainageArea().getUnitValue(). The current base classes seem to use convertToEnglishUnits and convertToMetricUnits, getHecDouble, getParameterType, a processed flag and setFromDouble taking a HecDouble, but I still need to check each of these against the classes before relying on them. The factory in BasinComputationMethod only builds an SGraphTransform, so even a class that compiles is never reached. I have to adapt the class and then add a SNYDER branch to that factory.

The call changes are mechanical, but a few need care. The weighted-slope unit conversions keep their logic and only swap accessor names. Parameter lookup by name moves from candidate.getName() to the parameter type's internalName(), still compared ignoring case, with the first match winning. In computeParameters, Tp and Cp are read through getHecDouble().value() and the area comes from subbasin.getArea(). The unit graph code in BasinTransform treats the area as km2 in metric and mi2 in English, so I should confirm that getArea returns it in the run's units. The excess and routed totals in message 41959 keep four digits of precision, now built as HecDouble values.

There is one real behaviour bug. updateDerivedValues returns early for the standard method and otherwise blanks both Tp and Cp whenever an estimation input changes. In the Fort Worth mode, however, only Tp is estimated, by estimateTpStandard from stream and centroid lengths, slope, percent sand and percent urban, while Cp is something the user enters. Blanking it means Fort Worth can never keep a Cp, and the compute would see an empty peak ratio. I will clear Cp only when the method is TULSA, and update the comments that describe the clearing to say "Tp (and Tulsa's Cp)".

I am not writing a new Snyder class alongside the old one, because the existing class already owns the parameter parsing, the copy logic that follows the source's method type, the estimation equations and the message. Only its contact points with the model are stale. For the same reason I keep its structure of sizing first, then computing, then checking the status before the stored ordinates are touched. The sizing and polygon work belong in BasinTransform as sizeUnitGraph and computeUnitGraph, because they depend on the run's step and the subbasin.

A few edge cases matter. The explicit SnyderParameterType cast in the change-notification path still throws on any other key type, which is as before. The processed flag must be set on every matched case so that later passes skip a parameter already used, and the "SnyderMethod" name check still runs only for unprocessed entries. setMethodType is applied before the copied values so that a method change does not clear freshly copied inputs.

A test should build a one-subbasin project of 100 km2 with 10 mm falling in the first hour and "Transform: Snyder". It should check the computed flows against a Snyder polygon worked out independently (Chow, Maidment and Mays), and check that the volume message appears. It should also confirm that in Fort Worth mode, changing a slope or length leaves Cp intact while Tp is re-estimated, and that in Tulsa mode both are cleared. Keeping the S-graph cases in the same test makes sure the factory change does not disturb the existing transform.